When the station's status reports a title or DJ name containing a double quote or a backslash, the mod shows it wrong. Today a live DJ called DJ "Mist" \o/ gets cut off at the first escaped quote, and escapes like \n or \u00e9 appear as raw text. The nowplaying command should show names and titles exactly as the station sent them.

Right now extractJson looks for "key":" and returns everything up to the next double quote. It never looks at backslashes, so an escaped quote inside the value is taken as the end of the string, and every other escape comes through literally. I want to walk the value one character at a time. An unescaped quote ends the value. A backslash makes the next character literal, except for b, f, n, r and t, which map to their control characters, and u, which takes four hex digits. A full JSON parser would be more thorough, but the rest of the class probably depends on this hand-written lookup, and the key search itself can stay as it is.

Edge cases: a backslash as the last character, and a \u with too few digits left. In the second case I leave the u as a literal. A value with no closing quote still returns null. If the four characters after \u are not hex, Integer.parseInt throws, so that is worth checking. The test should send a live DJ name containing an escaped quote and a backslash, then check that both the station echo and the nowplaying message show the name intact.